List items in the app extend a variety of local `BindingItem` base classes that live in different packages. Each item should instead extend Groupie's view-binding `BindableItem` directly, giving every adapter row one consistent base type and removing the duplicated wrappers.

`FaqQuestionResponseItem` extends `app.ui.items.BindingItem<VideoCardBinding>` and overrides `bind(binding, position)`. Other items extend base classes of the same name from unrelated packages: `items`, `listitem`, `y20`, and even `com.xwray.groupie.viewbinding.BindingItem`. That scatter is the problem. Groupie already ships `BindableItem` with the same `bind`/`initializeViewBinding` contract, so I point each item's import and supertype at it rather than unifying on one of the local wrappers. The `bind` override here should then line up unchanged, though that still needs a check.

The same swap has to happen in every item class. Where a file imports an odd `Intrinsics`, I switch it to `kotlin.jvm.internal.Intrinsics`. One item overrides `layout` as a property, and others override `getLayout()`. I need to confirm that each form really overrides Groupie's layout method, or the build fails. A sensible test is to inflate and bind each item in an adapter and check that it renders.